Event subscribers across modules each listen for their own event-message class from a different package, some typed and some not. A sender can only reach the subscribers that listen for its class. Every subscriber, including TrafficreActivity's handler for code 20496, should listen to one shared event type so that posted events reach all of them.

TrafficreActivity subscribes on the main thread with handleEvent(MessageEvent). It checks getType() == 20496 and then calls mPresenter.loadVehicleLicense(vehicleId). EventBus dispatches by parameter type. Elsewhere, subscribers take MessageEvent, EventMessage or VehicleEventMessage from several different packages. So whether this handler fires depends on the poster using exactly app.lib.core.common.eventbus.message.MessageEvent. That is fragile and probably already broken for some senders. The other subscribers are moving to com.pelnotro.vcars.compat.lib.event.EventMessage, so this one should take that type too.

The shared class exposes the number through getCode(), not getType(), so the comparison with 20496 switches accessor and the value stays the same. I keep the MAIN thread mode and the rest of the handler unchanged. Whoever posts code 20496 also has to post the shared type, and that still needs a check. A test should post an EventMessage with code 20496 and verify that loadVehicleLicense runs, and that other codes do not trigger it.